The local cache leaks file handles. When writing or reading the cached JSON file throws an I/O error, the writer or reader is never closed. The handle should be released on every path, error or not, so repeated failures don't exhaust descriptors or leave files locked.

Today the write method opens a FileWriter, writes the json, and calls close. If write throws, control jumps to the catch blocks and close never runs. The read method has the same problem. It wraps a FileReader in a BufferedReader and joins lines with readLine until null, dropping line breaks, which suits compact Gson output. But it never closes the reader at all, even on success, so every read leaks a handle. I'll wrap the body of each method in try/finally and close the writer, or the outer BufferedReader, in the finally block. Closing the BufferedReader also closes the underlying FileReader. Returning json from inside the try still runs the finally.

I'm not using try-with-resources because I'm not sure which Java language level the project targets, and that still needs a look. The existing catch handling stays as it is. If close itself throws, the outer IOException catch handles it. A close failure after a successful write falls into the catch blocks rather than returning true, just as it already does. A test should check that the file handle is released after a failed write and after a normal read, and that the read content is unchanged.